The result converter's two log calls that take a format string and arguments ("Intent not supported by CvaResultConverter: %s" and "IntentQuery in Pumpkin response: %s") still use the plain log method. The formatted-message method is wanted so these calls match the rest of the codebase and the logging API.

CvaResultConverter logs in two places through a LogBuilder chain that sets the source location and then calls log with a printf-style template and one argument. The first logs the unsupported intentName before returning an empty Optional. The second logs intentBuilder.build() before the PumpkinResponse is built. The same kind of call is being moved to logFormatted across the other converters, UdcDataCallback, ContactDataValidateClientOpResultProcessor and PumpkinFileLoader. So this file should do the same at both sites and not keep its own convention. Calls that log a constant string with no arguments, like the "#release" ones, keep log. I am not turning the calls into string concatenation, because that would format the message even when the level is off.

The message text, the argument, the level and the source-location data stay as they are. Only the terminal method changes. Control flow is untouched: the early return on an unsupported intent and the status of 3 on the response are the same. A test should check that an unsupported intent still yields an empty Optional. It should also check that a supported one still produces a response with status 3 and the expected IntentQuery. If the logger can be captured, the test should check that the %s is replaced by the intent name.